The event list pane has two problems. Its column headings are read from the properties only once, when the pane is built, so they keep the old wording after the interface text is switched. Also, each incoming event is put at the top of the list without regard to its index. When past events and live events come in out of step, or in any order, the list stops being newest first. Both the headings and the order should always be correct, because operators read this list to see what the controller did and when.

Right now the EvtPane constructor builds a Vector of four column names from mainFrame.getProperty (index, time, severity, message) and calls tmodEvents.setDataVector(null, cols). Nothing redoes that, so a language change that refreshes other panes through SetTextCall skips this one. I'll make EvtPane implement SetTextCall and move the heading code into a private helper that the constructor and setText() both call. The helper has to use setColumnIdentifiers, not setDataVector. setDataVector with null would clear every listed event whenever the text is refreshed. setColumnIdentifiers keeps the rows and only replaces the headers. Whoever fires setText on the registered panes probably needs this pane added to that list, and that still needs a look.

For ordering, notify(Event) always calls insertRow(0, row). That is only right if every event arrives newer than all the rows already listed. Past events fetched on connect can arrive after a live one, or in any order, and then the list breaks. Instead I'll walk the rows from the top while the Long in column 0 is greater than e.index, then insert there. This is a linear scan, which is fine for a list of controller events. Sorting the whole model after each insert would cost more and would also lose the table's selection. Column 0 always holds a Long, because the same method writes it. An empty table inserts at 0. An equal index goes above the existing row, since the comparison is strict. The list notify just delegates to this one, so the order of items inside a batch no longer matters.

A test should connect and check that the rows are strictly decreasing by index after the past events and a live event come in. It should also call setText after changing the properties and confirm that the headers change and the row count stays the same.